The trip-reading code in the trip database helper looks up several columns by typing their names as string literals: cost fix, cost tax, tariff name, tariff id and time in motion. If any column is renamed, these literals drift out of step with the schema and the data quietly reads wrong. The reads should use the same named column definitions as the rest of the helper.

When trips are selected, each TripInfo is built from the cursor. Most fields come by fixed position, such as getInt(0), getLong(10) and getString(11). Five come through getColumnIndex with hand-typed names: "costfix", "costtax", "tariffname", "idtariff" and "timemove". A typo, or a column renamed in the schema, would make getColumnIndex return -1 and the read fail or return garbage. I will switch these five lookups to the class's column-name constants COSTFIX, COSTTAX, TARIFFNAME, IDTARIFF and TIMEMOVE. Name and schema then come from one source, which matches how StateDbOpenHelper already reads its columns by constant.

I still need to confirm that each constant exists in this helper and equals the old literal. If it does, behaviour does not change. I am leaving the positional reads alone for this step. A test should insert a trip row and check that the cost fields, tariff name, tariff id and time in motion read back with the values that were stored.